When the Karotz device cannot be reached or talking to it fails, the communication code carries on silently. It then ends up blocking while it waits for a reply, or it crashes when a listed network has no name. Callers need a clear error when connecting or sending fails, and the connection state has to be correct afterwards on every platform.

Right now the send path calls connectKarotz() when isConnected() is false, but it ignores the returned boolean and goes on to write anyway. If the write throws, the catch calls disconnect() and swallows the exception. The code then falls into the loop that waits on getIn().ready(), with nothing behind it. There is a second gap: disconnect() only clears the connected flag inside the Linux/OSX branch, so on the other platform the flag probably stays true after a disconnect. I will move the flag reset ahead of the platform check. When connectKarotz() returns false, I will throw an IOException saying "cannot connect to the device", and after disconnect() in the catch I will rethrow the original exception. Surfacing the original exception is more useful than wrapping it or returning a sentinel.

In the network list parsing, findValue("Name") can return null, and calling getValueAsText() on it then throws a NullPointerException. I will treat a missing Name like an empty one, so the existing check skips that entry. Tests should check three things: a failed connect raises an error, a failed write leaves isConnected() false and propagates the error, and a node without a Name is skipped.